The audio playlist screen and its playlist manager are hard to follow because several names say the wrong thing. The manager's prefix accessor is named as if it built preference keys, yet the activity passes it in the play intent as the playlist-manager prefix. A variable called `status` holds now-playing text and then a formatted message, and a variable called `error` holds any playlist status. Rename these so the code reads truthfully, with no change in behaviour.

In the activity, the play intent's PLAYLIST_MANAGER_PREFIX extra is filled from `Audio612888_PlaylistManager.getPreferenceKeyPrefix()`, which returns `PACKAGE_NAME_PREFIX + '.'`. The name describes only one use of that string. I rename the method to `getActionPrefix()` and keep its body as it is, so the value sent in the intent stays the same. The comment on `PACKAGE_NAME_PREFIX` names the accessor, so it needs the new name too. I still need to search the project for any other callers of the old name, because they would stop compiling.

In the now-playing message block, `status` first holds `getNowPlayingText()`, is then overwritten with the `listening_to` string, and is finally copied into `message`. I name the raw text `nowPlaying` and assign the formatted string straight to `message`. The null, empty and `no_track` checks stay exactly as they are. Before I drop the old variable, I need to confirm that nothing later in the method reads the formatted `status`. In the playlist-status handler, the value from `PlaylistStatus.valueOf` is named `error` even though it can be any status, so I rename it `status`. Only ERROR_EXPANDING is still handled, and `valueOf` still throws for an unknown name. Since none of this changes behaviour, a test only needs to pin down that the prefix extra and the "listening to" message are the same as before.